In the Kerberos wrap-token code, a boolean passed through the wrap-bytes token constructors, the superclass and the checksum/sequence-number helpers is called "confidential". It does not control confidentiality at all. Whether a token is sealed comes from the token header, and this flag is only handed to the sequence-number encoding and decoding as the direction of the context. The misleading name invites callers to pass the privacy setting where the context role belongs, which would break sequence-number handling between peers. Rename it everywhere to say what it means, with no change in behaviour.

Right now `Krb5WrapBytesToken` takes a boolean named `confidential` in both constructors and forwards it unchanged to the `WrapToken4` superclass. The rest of the class reads it as an inherited field. In the write path it goes straight into `Krb5Checksum.makeChecksum` together with the sequence number. In the read path it goes into `decodeSeqNumber`, and it is passed again when the mode-3 result token is built. Whether the data is actually encrypted is decided elsewhere. When writing, the code checks whether the seal algorithm bytes at offset 4 to 6 of the header equal 9. When reading, it checks whether the parsed token id is not 9, and that result is what gets stored via `messageProp.setPrivacy(sealed)` and in the new `MessageProp`. So the flag never affects privacy. It only tells the sequence-number code which side of the context we are on, and that is the initiator/acceptor distinction.

Beyond the misleading name there is a practical risk. A caller holding a `MessageProp` with privacy set could reasonably pass `getPrivacy()` here. Both ends would then compute the direction wrongly, and sequence-number decoding would fail or mismatch. I'd rather make the intended argument obvious than add a comment explaining that "confidential" really means something else.

A pure rename is the right scope. I won't restructure how `sealed` is derived, and I won't move the flag into `MessageProp`. `MessageProp` is per message while the role is per context, so merging them would tie together two things that differ. Because subclasses here read the inherited field directly, the field in `WrapToken4` has to be renamed as well, not just the parameters. That means every other subclass, probably including the stream-reading variant mentioned in the comment, and every construction site in `Krb5Context` need to be updated together, or the code won't compile. I also want to check the parameter names on `Krb5Checksum.makeChecksum` and `decodeSeqNumber`, so the same concept carries one name all the way through. And I need to confirm that every caller already passes the context's initiator state and not a privacy value. If any caller passes privacy, that is a real bug to fix separately, not something to carry forward.

Tests should show that nothing changes. A token wrapped by the initiator must unwrap correctly on the acceptor, and the reverse must work too, both with privacy on and with privacy off. The unwrapped `MessageProp` should report privacy according to the token id, whatever the role flag is. The existing bounds check on `bytes`, `offset` and `length` should still throw the same failure.